NeedlemanWunsch should offer only its default scoring and drop the public constructor that takes caller-chosen match, mismatch and gap scores. The test suite has to keep compiling and keep checking the default alignment once that option goes.

NeedlemanWunschTest has a second case, scoresAreTheGivenOnes. It builds an aligner for "ab" against "cb" with match 2, mismatch -5 and gap 0. It then asserts a score of 2 and reversed alignments in which 'a' and 'c' each sit against a gap. Its javadoc also records the tie rule that a source-against-gap is placed nearer the end than a target-against-gap. That test calls the six-argument constructor directly. Once the constructor is dropped from NeedlemanWunsch, the test no longer compiles, so it has to go. Rewriting it against default scores makes little sense, because its whole point is non-default scores.

The first test stays unchanged and still pins the default ACATTAG/ACGTACG alignment. The tie-break behaviour with free gaps loses its coverage, which I accept along with the option. SequenceAlignment probably still has a scored constructor, and I still need to check whether anything else relies on it.